The crash-reporting classes use opaque names such as t_2, n_2 and v_2, with fields like h, p.b, n.e and i.b. That makes the session logging and dispatch code, and its tests, hard to read and maintain. Give these types and members descriptive names while keeping behaviour the same.

Today SessionTask of kind 0 submits a kind 1 copy with the same timestamp and message to the holder's workers, through p.b.a. The kind 1 task writes a line to the core's log writer, i.b, unless the core has a session whose e flag is set. DispatchTask reads n_2 fields the same way (a, d.e, n, m, e()). The comments already explain what some of the letters mean, for example "whose b runs background work" and "whose e is the custom key store". So the cleanest fix is to rename the members themselves: t_2 becomes CrashlyticsHolder with core, workers.background and submit; n_2 becomes CrashlyticsCore with context, controller.customKeys, session, logFiles.writer, reporter, crashMarker, crashFiles and sessionId(); v_2's e becomes CrashSession.handlingCrash.

Every caller has to follow, including SessionTask, DispatchTask and their tests, and probably other files too. This test should still pin down that kind 0 only queues the work, that running the queued copy appends "1000 hello\n", and that setting handlingCrash stops the "during crash" write.